The test helper that starts MainActivity and waits for named speakers to appear has a problem. If they never show up, it quietly returns after 30 seconds, and the test then fails later with a confusing error. It should fail right away and report what the list actually shows. The rarely used intent argument should also go, so that call sites are simpler.

Right now SpeakerRig.main takes an Intent and builds MainActivity with it or without it. It then calls waitFor for up to 30000 ms until Device.describe(root) contains every name, and ignores waitFor's result. When a speaker never appears, the test goes on anyway and fails at some later lookup, such as row("Den"), with no hint that discovery was the problem. Every caller I'm updating in SpeakerListFragmentTest passes null for the intent. I'll drop that parameter and build the activity with the plain Robolectric.buildActivity(MainActivity.class).setup(). Other callers still need a look to confirm none of them relies on the intent.

I'll check what waitFor returns. If it returns false, I'll throw an AssertionError that includes the last text the list showed. To get that text out of the lambda I'll keep it in a one-element array, and the names check becomes an Arrays.stream allMatch. Since a timeout is now fatal, I'll raise the limit to 40000 ms to allow for slow discovery. In the tests, the received helper collapses to a count by msg, and calls become main("Den", "Hall"). A test should check that a missing name fails inside main with the shown text, not later.